The view model behind the "report this ad" dialog is out of step with the shared APIs it depends on. The base view model, the state type, the claims repository, the event bus and the text helpers have moved on, but this screen still uses their old forms, so it no longer fits the rest of the app. It should behave as before: show progress on the send button, collapse spaces in the claim text at send time, announce only a successful send globally, and close the dialog.

Right now ClaimAdvViewModel overrides onViewEvent and writes state through setState. It toggles a generic isLoading flag, calls repository.sendClaim with the text passed through the sanitized extension property, and on success assigns GlobalEvent.ShowSuccessSendClaim to EventBus.event. Text changes also go through setState. The screen's logic is fine. The problem is the contract around it. BaseSharedViewModel probably now exposes onEvent and updateState. The state probably has isSendBtnLoading in place of isLoading. The repository probably names the ad-specific call sendAdvClaim. The bus probably takes events through send(). The text helper is probably the collapseSpaces() function. I still need to check each of these signatures before relying on them.

I'll keep the control flow exactly as it is and only rename to match. That means keeping the bannerId from the route, keeping the isSuccess check, posting the success event only on success, and navigating back afterwards. I could wrap the send in a new helper or add error reporting, but that would change behaviour, which isn't the goal. One thing to watch is that collapseSpaces() is a function call, not a property like sanitized was. I also need to confirm it does what the comment now promises: it should collapse runs of spaces, and it may not strip other characters the old helper handled. The comment about when the text is processed needs to match the new helper. The raw text the user types is still stored untouched in claimText.

A test should cover three things. Sending a claim calls sendAdvClaim with the banner id and the space-collapsed text. A successful result sends ShowSuccessSendClaim through EventBus and a failed one does not. OnTextChanged stores the text exactly as typed.